The adapter names in the GraphQL adapter package don't match what they handle. The adapter for SystemDaemonServiceDetailsQuery.Metrics is called ContainerStatsAdapter. Other adapters are mislabeled the same way, for example a process adapter is called ResultFragmentAdapter. That makes the code hard to follow. Each adapter should be named after the query type it reads and writes, with no change in behavior.

ServiceStatusAdapter reads and writes its nullable `metrics` field with `Adapters.nullable(Adapters.obj(ContainerStatsAdapter.INSTANCE, false))`, both in `fromJson` under select index 14 and in `toJson`. That adapter actually handles SystemDaemonServiceDetailsQuery.Metrics, which has four optional Long counters. So the name points to container stats when the type is a systemd service's metrics. The same rename pass gives the other adapters fitting names. ResultFragmentAdapter becomes ServerDetailsOverviewPollProcessAdapter, and the former threshold adapter becomes CpuDetailsMonitorThresholdAdapter. ServerDetailsOverviewPollSystemAdapter has to point at the new process adapter.

This is a rename only. In ServiceStatusAdapter I swap the class reference at both call sites. I keep the unbuffered `false` flag, the nullable wrapper and the `(Metrics)` cast as they are. I also update the comment above case 14 so it names the right adapter. Any remaining callers of the old names elsewhere in the project still need a look. A round-trip test on ServiceStatus should check that `metrics` parses to the same values when present and stays null when absent.